The booking test, along with the doctor-search and monitoring-enrolment tests, picks a doctor by calling performClick on the row's container view. That skips how a real finger reaches the screen. The tests should pick the doctor the way a user would, by touching the doctor's name, so they catch rows that look tappable but do not respond.

Right now pickDoctor in BookAppointmentTest takes the first view holder from rv_data_containor and checks that the row shows the name. It then calls performClick on lv_parent and settles. performClick fires the click listener directly. It ignores whether the view is on screen and whether a child would take the touch first. So a row whose name text blocks touches, or whose listener only fires from a real touch, would still pass. I want the driver's touch helper to act on physioNameTxt, the text a user actually presses, so the touch has to travel through the view hierarchy up to the row's handler.

DoctorSearchTest's take and the MonitoringEnrolmentTest step use the same lv_parent.performClick pattern. They should change together so all doctor-picking works the same way, and I update the Javadoc wording to match. The tests should still land on the same screens or dialog as before: the landing outcomes, the add-doctor AlertDialog, and HealthRADARComplaintsScreen. If any of them break, the app's touch handling is broken.